The scan-code login screen still relies on the old in-house router helpers and a `text.StringUtils` class. Other screens are moving to ARouter for route argument injection and to the project's `com.lorvito.utils.StringUtils`. This screen should follow the same pattern, so its `@Autowired` route extras are filled through ARouter and the old router package can be retired.

Right now `onCreate` calls `RouterHelper.getInstance()` and then `RouterInjector.inject(this)` from `app.router2`. That fills the `@Autowired` fields before the empty-check on `content` decides whether to overwrite view model state. The class is already annotated with ARouter's `@Route` and `@Autowired`. So the injection should go through the same library: `ARouter.getInstance().inject(this)`. I keep the bare `ARouter.getInstance()` call that comes before it, to mirror the existing structure. The other activities and the home view model are being migrated the same way, so consistency argues against some other wrapper. `StringUtils` moves to `com.lorvito.utils`. I still need to check that its `isEmpty(CharSequence)` behaves the same for null and empty strings.

The ordering matters. Injection must still happen before the extras are read. Otherwise `content` stays null and the view model keeps its defaults. The `app.router2` imports go away. A test should launch the route with a non-empty extra and check that the view model picks it up. It should also check that a missing or empty extra leaves the current values alone.